After a purchase launches, the follow-up user-type sync takes its application context from a different holder than the rest of the code, which uses the shared test-settable context holder. In tests, the context set there never reaches this path, so the sync cannot be exercised. It should read the context from the same holder.

Right now PurchaseLaunchAction gets its context through AppContext.get(). If that returns null, the call to UserTypeDelegate.scheduleSyncFrom is skipped, as the comment says. The other code I'm touching (MediaPlayer.create, the remote paywall source's brand fallback, the receipt validation's packageName, the AuthClient helper) all go through TestAppContextHolder.getAppContext(). Because this one path uses a different lookup, a context set through the holder probably never reaches it, and the sync quietly doesn't run. I'll swap the import and the call and keep the null-safe let, so having no context still means no sync.

I won't add a fallback that tries both sources. That would hide which one is the real source of truth. Whether AppContext is still used elsewhere needs checking before it can go. A test should set a context on the holder and confirm scheduleSyncFrom is called with that context, the user type, the payment and params.baseUrl. A second test should clear the holder and confirm the sync is skipped while params.response still runs.